The web view screen still uses explicit casts that are no longer needed. One is a cast to ResponseData on the result of GsonUtil.fromJson. The other is a cast to Articlec on the first element of getArticlec(), and it keeps an otherwise unused import alive. The goal is the same behaviour with the redundant casts and the dead import gone, matching the other screens that parse ResponseData.

Right now WebViewActivity parses the server body with GsonUtil.fromJson(result, ResponseData.class) and casts the result to ResponseData. It then reads the link via ((Articlec) ResponseData.getResultvalue().getArticlec().get(0)).getLink(). Those casts read as if fromJson returned Object and getArticlec() returned a raw list. LoginActivity already assigns the fromJson result to ResponseData without a cast, so fromJson is probably generic now. Dropping the cast there depends on that. Dropping the Articlec cast depends on getArticlec() returning a typed list of Articlec, which I should confirm before relying on it. Once that cast is gone, the Articlec import has no remaining use in this file, so it goes too.

I'm cleaning up rather than adding a local variable, because the casts add nothing at runtime. The ResetPwdActivity and MyOnclickListener call sites need the same cast removed, and LoginActivity has an unused User local to delete. No behaviour changes: the "200" check, the null and empty checks on the list, and the toasts all stay the same. The main check is that the project still compiles. A test could feed a valid response with one article and assert that webaddress equals its link.